The volume-down test's countdown misbehaves after the screen is paused and resumed. It ticks faster than once per second and sends duplicate countdown messages. After any number of pause/resume cycles, exactly one countdown should run, continuing from where it stopped.

Each time `onResume` runs, it starts a new coroutine in `lifecycleScope`. That coroutine loops while `timeoutSeconds >= 0`. `onPause` only sets the `paused` flag. `lifecycleScope` does not cancel its coroutines on pause, only when the lifecycle is destroyed. So the earlier loop probably survives, waits out the pause, and keeps going. After one pause/resume there are two loops decrementing the shared `timeoutSeconds`, and more after each cycle. The countdown speeds up, and the number of messages no longer matches the intended 16.

I'll keep a reference to the launched `Job` and cancel it in `onPause`. I could instead skip launching when a job is already active, but then the `paused` flag would keep doing double duty. Cancelling gives a single clear owner of the timer. Because `timeoutSeconds` is a field, the next `onResume` continues from its current value. A cancel during the delay may drop a partial second, which is acceptable. A test should run several pause/resume cycles and check that the countdown still advances one step per second and emits 16 messages in total.